In the course catalog list, a recycled row keeps the look of the item it showed before. A hidden original price stays hidden for an item that has one, and the orange price colour stays on a "免费" or bought label. Each row should show only its own item's state.

In CourseCatalogAdapter.onBindViewHolder the struck-through tv_old is hidden when oldamount is "0", "0.0" or "0.00". Nothing ever makes it visible again. The tv_state label is orange only in the price branch, and the free, bought and member branches never set a colour. A RecyclerView holder that is reused therefore carries GONE and orange over from an earlier item. I set both states on every bind. tv_old gets an explicit VISIBLE in an else branch. Before the label chain I reset tv_state to R.color.material_colorPrimary, which is probably the label's own colour in the layout, and the price branch then turns it orange. One reset before the chain is cleaner than setting the colour in every branch, and the ispay-over-isbuy order stays the same.

The same stale-state bug probably affects other adapters, such as the catalog video adapters' tv_istrain and the train record improvements section, so those need a look too. For the test, I bind one holder to a zero-price item and then to a priced one, and check that tv_old is VISIBLE. Then I bind it back to the free item and check that the label colour matches a freshly bound row.